Robolectric tests are flaky because state from one test leaks into the next. Work left behind by an earlier test can post to the event bus or analytics tracker during the next test's app setup. Each test should start with a fresh EventBus and AnalyticsTracker, so results stay independent of test order.

The test application's onCreate resets the static AnalyticsTracker instance and the EventBus default instance first. It then clears and reinitialises FirebaseApp, and it builds and creates AppSpiceService so the service's binder can be registered for bindService. Building that service probably drains pending looper tasks that an earlier test queued. Those tasks may touch EventBus.getDefault() or AnalyticsTracker and create new singletons that carry the earlier test's state. The reset already ran before this happens, so the polluted instances survive into the new test.

The simplest fix is to move the two setStaticField calls so they run after the service is built and just before super.onCreate(). I will add a comment explaining that the order matters, so nobody moves them back. Draining or cancelling the leftover tasks some other way would be more invasive. A useful test posts a bus event from a task in one test and checks that the next test's default bus is a fresh instance.